When deleting a provider's EPG data, image crawlers are told to stop before the cleanup begins. If any cleanup step throws, they are never told to start again and stay halted. Crawlers should always get the start signal when the deletion ends, whether it succeeded or failed.

Right now `run()` in `EPGDeleteProviderData` calls `notifyImageCrawlingStop()`, then runs the cleanup in sequence: staging tables, production tables, extra tables, image files. After that it calls `notifyImageCrawlingStart()`. The start call is just the last statement. Any exception from one of the clean methods, such as a database error or a file-deletion failure in `cleanImageFiles`, skips it. The crawlers stay stopped until something else restarts them, probably a manual step or a restart.

I'll put the four cleanup calls in a try block and move the start notification into a finally block. The exception still propagates, so `@Transactional` can roll back as before. I'm not catching or swallowing the exception, because that would hide failures and could interfere with the rollback. I'll also update the comment to say that START is sent once the work ends, even on failure. A test should make one clean step throw, then assert that the start notification still fires and that the exception is rethrown.